Rows in the subject detail list never show each app's name, so a reused row can keep another app's title. The full-list request for a subject also fails to return the right apps. Each row should show its app's display name, and the request should load the subject's full list correctly.

bindItemView sets the download count, clears icons and fills the editor words, but it never sets the holder's title. A reused SubjectInfoItemHolder therefore keeps whatever title it last had. The adapter already inherits getDisplayName(index, appinfo), which is the same hook the rank adapter now uses for its titles. I will call setTitle with it on every bind, right after the download count, so recycled rows are overwritten just as the editor words already are.

In fetchItems, SoftSubjectAllListRequest is built from the subject's getKey(). The request probably expects the subject's link URL instead, which would explain why it returns the wrong list. I will pass getLinkUrl(). The pendingRefresh token handling stays as it is. I still need to check whether other callers of this request build it from the key too.

A test should cover three things: a recycled holder shows the new app's name, the request is built from the link URL, and the one-shot refresh suffix is still applied exactly once.